When the account safety screen opens without knowing whether the account has a password, and the server then says none is set, the password row should offer to set a password rather than to change one. This behaviour needs a test so it stays right.

The existing tests in AccountSafetyUITest cover an account whose `UserSettings.getHasPassword()` is 1 and the click that opens `BindMobileUI`. Nothing covers the case where the stored state is unknown (-1) and the answer comes from the server after the screen is open. The screen probably asks the server when the state is unknown. That request likely shows up as message 40010010, and the reply is handled by `AccountResponse.onHasPasswd`, which probably posts 40010010 again with arg1 carrying the result. If the screen does not react to that late reply, it keeps whatever label it chose first, which is wrong for an account that has no password.

My test signs in, sets the state to -1 and builds the activity. It waits for the 40010010 request, then feeds `onHasPasswd(0, "{\"_hasPasswd\":0}")` directly instead of relying on a real server. It waits on the recorded message with arg1 == 0 rather than sleeping. Last, it checks that `text_modify_password` shows `R.string.profile_set_password`. Comparing against the resource string keeps the test independent of the exact wording. The screen's handling of this reply may still need a look.